The FireStore connection page sets the layout of the project and instance combos with a bare numeric style value, so nobody can tell what alignment is meant without looking it up. The layout should read clearly while the page looks exactly as it does now.

Both `createDatabaseGroup` and the settings group build their `GridData` with the literal 32, then set `widthHint` to 300 on the `projectText` and `instanceCombo` combos. In SWT's style bits, 32 is, as I recall, the value of `GridData.HORIZONTAL_ALIGN_BEGINNING` (1 << 5). Replacing the literal with that named constant should therefore leave the layout untouched, and each combo should stay left-aligned at a 300 pixel width hint. I'll confirm the constant's value against the SWT version the project uses before relying on that.

I could switch to the newer `GridData(horizontalAlignment, verticalAlignment, grabH, grabV)` constructor. That would make me choose explicit vertical alignment and grab values, though, and those might not match the current defaults. Keeping the style-bit constructor and naming the bit is the smallest change that holds behavior. Other numeric style literals elsewhere in this page probably deserve a look too. There is little to unit test. A quick visual check of the connection page should show both combos left-aligned and the same width as before.